SmartSearchAR checks the socket connection state and send results against bare numbers, 1 for a connected socket and -1 for a failed send. A reader has to guess what these mean. The checks should use named values so the connection and retry logic is clear and stays in step with the socket code.

In SmartSearchAR, the connect path waits for the socket and then returns false unless SocketManager.getSocketStatus() equals 1. The result handler tears down and retries when nRet is -1. These numbers mirror what the socket layer reports. SocketSend already compares against SocketManager.COMM_SUCCESS, so named result codes probably exist next to it in SocketManager. I'll compare against SocketManager.SOCKET_CONNECTED and SocketManager.COMM_FAIL. That way the meaning lives in one place and doesn't depend on a comment. I still need to confirm that SOCKET_CONNECTED exists and equals 1, and that COMM_FAIL equals -1.

Behaviour must not change. Any status other than connected still fails and starts no threads, and only the failure code triggers ReleaseComm and a resend. The same literals appear in SocketListener. sendMsg returns -1 when getConnection fails, and the handler messages use 0 and -1 as arg1. Those should move to the named codes too, so producer and consumer agree. A test should pin down that a failed send still leads to the retry path, and that a non-connected status still returns false.